The boolean parameter of `ToastUtil.show` is named `duration`, which does not say what `true` means. Callers have to read the body to learn that `true` gives a short toast and `false` a long one. The parameter name should make this obvious at the call site.

Right now `show(Context, String, boolean duration)` passes `duration ? Toast.LENGTH_SHORT : Toast.LENGTH_LONG` to `setDuration` on a single shared `Toast`. The logic is correct. The name is the problem: "duration" reads like an amount of time, or perhaps "long", so anyone reading a call like `show(ctx, msg, true)` could easily guess wrong. Renaming the parameter to `shortDuration` states the meaning directly and leaves the existing mapping unchanged.

I could instead replace the boolean with an int that takes the `Toast` constants, or with an enum. Either one changes the signature and forces every caller to be edited. A rename keeps binary and source compatibility, so no call sites need to change. The null checks, the main-looper check, and the reuse of the application-context toast all stay the same. There is no behavior to test beyond confirming that `true` still gives `LENGTH_SHORT` and `false` gives `LENGTH_LONG`.